On the new chat screen, the contact list stays empty after the user grants contacts access in the system dialog. This happens at least when the chats tab asked first and was declined, and the new chat screen then asks again. The contacts show only after a pull-to-refresh or after leaving and reopening the screen. The list should fill in as soon as the user allows access, with nothing more to do. Otherwise it looks as if the app found no contacts or ignored the grant.

In NewChatContactsFragment, getContacts() calls permissionHelper.requestPermission for READ_CONTACTS and then right away checks permissionHelper.isPermissionGranted. It loads contacts only if that check passes. The request's answer arrives later, after the user taps in the dialog. By then the grant check has already failed and nothing calls getContacts() again. The method's own comment says only pull-to-refresh calls it again, so a fresh grant is lost until the user refreshes.

The helper already has a callback that takes the answer, with the granted flag first. I'll set permissionHelper.callback inside getContacts(), before the request, so that a grant calls getContacts() again. The second call finds the permission granted and loads the contacts. A denial does nothing. I'd rather re-enter getContacts() than copy the loading code into the callback, so that both paths use one route. Setting the callback on every call only replaces it, and it does not stack. I still need to check whether the helper skips the dialog when the permission is already granted. If it fires the callback anyway, a grant could load twice, so that path needs a look. I'll also update the comment to name the grant as a second path.

The test in ChatsTabTest should sign in and seed one phone-book contact. It then denies READ_CONTACTS and answers the chats tab's own request with a refusal. Next it opens the new chat screen through calls_fab and waits for that screen's request. It answers with a grant and waits for the contact's name to appear, with no refresh step. That pins down the grant loading the list after the chats tab's refusal.